Price text for US stocks shows inconsistent precision, and sub-dollar quotes lose detail that matters to traders. We need a way to show a numeric string at a chosen number of decimals, rounded half up. Text that is not a number should fall back to a placeholder.

Today the string helpers here give only a fixed two-decimal rounding. The nullable `formatKeepTwoDecimal` takes end and empty texts. The non-null variant rounds with HALF_UP and returns the original text when parsing fails. Nothing lets a caller pick the scale. Alongside this, US prices need four decimals below one dollar and two otherwise, so callers working with price strings need a variable scale. I am adding a nullable-receiver extension that takes a `scale` and an `origin` fallback defaulting to "--". It parses with `toBigDecimalOrNull`, applies `setScale(scale, RoundingMode.HALF_UP)` and returns `toPlainString`, which keeps this consistent with the existing helpers and with the Java float formatter. I am not adding more fixed-scale variants, since one parameterized function covers both two and four decimals.

A null receiver or non-numeric text gives `origin`, not the text itself. That differs from the non-null two-decimal variant, and it is deliberate so placeholders stay uniform. Callers that pick four versus two decimals probably still need updating elsewhere. Tests should pin down that "0.12345" at scale 4 gives "0.1235", that half-up rounding holds at scale 2, that null and "abc" give "--" or the supplied origin, and that output never uses exponent notation.